The firmware version screen no longer lines up with the gear store, tag repository, firmware manager and navigation arguments that it talks to. Those collaborators have been renamed and retyped across the app, and the screen still uses the old type, member and listener names, so it is out of step with the tag detail, touch recorder and charging tips screens. Bring the version screen in line so it builds against the current APIs. Its behaviour must not change: it shows the revision, adds the update suffix, pairs listener registration, and starts the update only when a matching tag is found.

Today, on view creation, the fragment registers with the firmware state handler. It then walks viewModel.tagRepository.devices and picks the first JqDevice whose getAddress() equals viewModel.arguments.tagAddress, with TextUtils.equals treating two nulls as equal. It builds the status title from the component revision, or from a fixed string when there is no gear. It appends a suffix when arguments.autoUpdate is set and a gear exists. It then adds itself as a listener on gearStore, typed as GearRepositoryImpl, and, when autoUpdate is set and a tag was found, subscribes to firmwareManager.updateFirmware(tag). On destroy it removes that listener and unsubscribes everything.

The collaborators have moved on. The gear store is now a GearManager with addGearUpdateListener and removeGearUpdateListener. The repository exposes connectedDevices. The arguments carry tagSerialNumber and isUpdateAvailable. The firmware manager's entry point is getUpdatesList. The sibling screens already use the new listener names, so I am doing the same rename here. I am not wrapping the old names in adapters, because that would leave two vocabularies for the same thing. The header comment and the inline comment about the suffix also need new wording, so they no longer mention autoUpdate.

I keep the control flow exactly as it is. The loop still stops at the first match. If nothing matches, tag keeps its earlier value. The update subscription still depends on both the flag and a non-null tag, and it still goes into viewModel.subscriptions, so onDestroy releases it. Adding and removing the gear update listener must stay paired across onCreateView and onDestroy. Two things need a check against the real code. First, the match still calls getAddress() but now compares it with a field named tagSerialNumber, so I should confirm that this field really holds the device address; otherwise no tag would ever match. Second, getUpdatesList must return something that UpdateStepConsumer can subscribe to with the same meaning that updateFirmware had.

A test should pin down several cases. With the update flag false, no firmware call is made and no suffix is added. With the flag true and a matching connected device, exactly one subscription is created, and destroy unsubscribes it. With the flag true and no match, nothing is started. The listener should be added once and removed once with the same view model.